The pay screen still calls the old names of the shared helpers: the toast call, the loading timer's cancel and timeout callback, the status poller callback, and the view-visibility helper. Those helpers now have one consistent set of names across the app. PayFragment has to be brought in line so it compiles and behaves as before: page load timeout, error view toggling and refresh toasts.

PayFragment shows toasts through ToastUtils.showToast. It restarts its five-second load timer by calling loadingHelper.cancel() and then start(5). Its PayProgressCallback reacts in onTimeout: if the WebView progress is still under 100, it marks pageFailed and stops loading, and in every case it then cancels the helper. ErrorViewCallback, which implements StatusPoller.StatusListener, toggles web_error through ViewUtils.setViewVisibility inside onStatus. The shared utilities now use show, stop, onFinish, onTick and setVisibility. HelpFragment, MainFragment and LoginActivity are moving to the same names, so this file has to follow.

I'm treating this as a pure rename and not adding adapters or keeping the old names around. The logic stays exactly as it is: the progress < 100 check, the pageFailed/errorShown flags, and the 0/8 visibility values all remain. The renamed setVisibility skips null views and only applies a visibility that differs from the current one, which is harmless here. One thing still needs checking: the type behind loadingHelper, and whether its listener really uses onFinish/stop with the same "fires once after n seconds" timing. The new countdown fires onFinish when the remaining count reaches zero, and onTick before that. A quick check should confirm that a page still loading after five seconds ends with pageFailed set, and that the error view shows and hides with errorShown.